The App Check proactive refresh code is hard to read and maintain. Its fields and methods carry single-letter names (a, e, b) that need comments to decode. Descriptive names are wanted, so the refresh scheduling and its listener check read clearly.

ProactiveRefresh holds its TokenRefresher in a field called a and the time of the next refresh in e. Its method b reports whether anyone listens for tokens by checking that the AppCheck instance's lists c or d are non-empty. A comment is the only way to know any of that. I am renaming a to refresher, e to nextRefreshTime and b to hasListeners. I am also reaching through the AppCheck fields under their new names, tokenListeners and tokenStreams, which makes the old explanatory comment unnecessary. Behaviour stays identical: the same two lists are checked with the same OR.

Because these are public members, every caller has to move with them. Callers of b probably sit in TokenRefresher or its scheduling code, and whatever reads or writes e to schedule the next run still needs a look and updating. A rename-only pass like this needs no new test. The existing refresh tests should keep passing, and a compile of the whole project will catch any missed reference.